The order list fragment still registers its dialog-dismiss listeners through the old RxBus entry point, while the rest of the order and live modules are moving to the single event bus. It should subscribe to the same order route events through the shared bus, so that events sent there still close dialogs in every list type.

Right now registerRouteListeners in OrderItemFragment gets the default RxBus instance, scopes it to the fragment with with(this), and calls on(...) with the route ids. One subscription covers after-sale, cancel, confirm-goods, delete, revocation and pay-success and goes to DialogDismissHandler. Then getType() decides the extra ones. Type 0 listens to both the pay and take expiry events, type 1 only to pay expiry, type 3 only to take expiry, and any other type gets neither. The adapter is switching to sending "/order/_pay_time_expire" straight through Bus.Companion.getInstance(), and the detail activity and ConfirmOrderFragment are moving to filterIds on that same bus. If this fragment stays on the old path, it probably drifts from where events are published.

I'll keep the structure exactly as it is and only swap the receiving side to Bus.Companion.getInstance().with(this).filterIds(...), with the same id sets, the same handlers and the same type branches. Registering each call with this should keep it lifecycle-scoped as before, though that is worth confirming in the bus. A test should check that each list type reacts to exactly its expiry events, and that the six shared events dismiss the dialog.